Some local declarations in the browser dialogs are written with a space before the colon in their type annotations, as in `val dialogEdittext : TextView`. Kotlin convention puts the colon right after the name. The dialog code should be made consistent so style checks and reviews stop flagging it.

In NewFolderDialog, the view setup declares `dialogEdittext : TextView` with a space before the colon. Its neighbours `createButton`, `cancelButton`, `titleText` and `dialogText` are written `name: Type`. DeleteDialog has the same problem on `cancelButton` and `okButton`. The fix is whitespace only: I remove the space and leave the types, the `findViewById` calls and the `!!` assertions alone. Other things look tidy-able nearby, such as the `var` declarations that could be `val`, or the explicit type arguments that duplicate the declared types. Changing those would alter more than formatting, so they stay out of scope here.

Because the bytecode is identical, there is no behaviour to test. The useful check is that the project still compiles and that a lint pass, probably ktlint if the project uses it, no longer reports colon spacing in these files. DeleteDialog also still has `dialogTitle :` and `dialogMessage :`, which I should still look at so the cleanup is consistent across the dialog files.